The Device wire struct and its sibling structs read and write through our own protocol layer: a home-grown protocol interface, its exception, field and map headers, a skipper, and a hash helper. None of it is usable with standard Thrift transports or protocols. Callers holding an Apache Thrift `TProtocol` cannot serialize a Device without an adapter. I want Device and the structs it nests to be read and written directly through Thrift's protocol API, with `TException` as the error type. The wire format, field ids and types, and the presence and equality rules must stay exactly as they are.

Device currently writes and reads through the in-house `Protocol`. Each field has a static `FieldHeader` built from just a type byte and a field id. `writeStructBegin()` takes no argument, and the routes map is framed with a `MapHeader` of key type 11, value type 12 and the entry count. `read` loops over `readFieldBegin` until it sees type 0. It checks each known id against its expected type and hands anything unknown or mistyped to `ProtocolSkipper.skip`. `hashCode` folds a presence boolean, then the value, for each field into a `HashBuilder` and returns its `hash` field. Structurally this is already Thrift's generated-code shape, but with private types, so a Thrift `TProtocol` cannot drive it.

The direct fix is to swap each private type for its Thrift counterpart: `TProtocol`, `TException`, `TField`, `TMap`, `TProtocolUtil` and `TStruct`, plus commons-lang `HashCodeBuilder` for hashing. I could instead keep the current signatures and wrap a `TProtocol` in an adapter that implements `Protocol`. That would leave two parallel header types and an extra translation layer on every field. It would also stop callers from passing Device straight into Thrift code, which is the whole point. The mapping is nearly one to one, so replacing the types in place is cheaper and clearer.

Two spots are not pure renames. `TField` takes a name as well as type and id, so each static header gets the Java field name: "friendlyName", "uuid", "deviceType", and so on. Names-aware protocols can then label fields, while the binary encoding depends only on type and id. `writeStructBegin` needs a `TStruct`, so it gets one named "Device". The routes map keeps type bytes 11 and 12 and the `size()` count, so the bytes on the wire should not change. In `hashCode`, `addPresence`, `addObject` and `addInt` all become `append`, and `builder.hash` becomes `toHashCode()`. The presence logic stays the same. deviceType is always counted, and extProtocolVersion is counted only when `__isset_vector[1]` is set.

A few edge cases need care. Hash values will differ from before because `HashCodeBuilder` uses its own seed and multiplier. That is fine unless something persists or compares raw hash numbers across versions, which I should still check for. `append(Object)` on `exInfo` and `routes` calls their own `hashCode`, so `DeviceExInfo` and `DeviceRoute` must hash consistently with their `equals`. `TProtocolUtil.skip` takes over unknown and mistyped fields. It should consume them as the old skipper did, but its handling of unrecognized type bytes is worth a look. The existing comments about negative map sizes and repeated ids still describe what `read` does.

This cannot land alone. `DeviceCallback` nests Device and has to move to the same API. `DeviceExInfo`, the `ExtraInfo` map it carries, and `DeviceRoute` must expose `write` and `read` over `TProtocol` too, since Device calls them. Every caller that passes an `app.ads.Protocol` or catches `ProtocolException` needs updating. Once nothing references the old protocol, header, skipper and hash classes, they can probably go.

Tests should round-trip a fully populated Device through a Thrift binary protocol and compare with `equals`. They should also round-trip a Device where every nullable field is null and extProtocolVersion is unset. That case should confirm that deviceType is still written as 0 and that extProtocolVersion is absent on read. An input with an unknown field id, and one with a known id carrying the wrong type, should both be skipped, and the following fields should still decode. Two equal Devices must give equal `hashCode` results, including when both leave the extProtocolVersion flag unset and only its value differs. If old serialized bytes are available, decoding them through the new path would confirm the wire format is unchanged.